The class that hands components their ComponentRegistry is being renamed, and every caller still refers to it by its old name, ComponentLocator. The metric complication service has to look up its registry through the renamed locator so it still compiles and keeps getting its flags and repository.

In onInitialize, after super.onInitialize(), MetricProviderService gets its ComponentRegistry from ComponentLocator.locate(this). It then sets config from registry.get(FeatureFlags.class).get() and sets dataSource to the MetricsRepository. The comment says config has to be set here because onCreate passes it to the MetricFormatter, so the order must not change. The locator is being renamed to ServiceLocator, so this import and call need to use the new name. The other services, workers and receivers need the same swap. I rename the import and the call and keep the old name out entirely. A forwarding alias would leave two names for one lookup, and callers would keep drifting between them.

Callers use different entry points: locate here, from, registryFor and of elsewhere. I still need to check that ServiceLocator exposes each of these with the same return types, and that no other reference to ComponentLocator is left in the project. A build is the main check. A test should confirm that config and dataSource are non-null right after onInitialize, before onCreate reads config.